The older walk-to-earn "today's data" view still routes through the separate navigation.Navigator, which we want to retire. The router's Navigator needs to cover what that view still uses, including sending users to login on the app's own login page, so one navigator serves everything.

Right now router.Navigator only knows a few destinations. openSignIn, for example, ignores its source and context arguments and just starts WelfareMR's welfare page, because the daily sign-in lives there. The walking "今日数据" view still imports navigation.Navigator, probably for a login jump among other calls. To switch that import to router.Navigator, router needs a matching login entry. I'll add toLogin(Context) that starts PersonalMR.Companion.get().login(). It takes a context like the older call, so callers don't change, but leaves it unused, the same way openSignIn does. I'll update the class comment so it says this class also stands in for navigation.Navigator.

Every other method that view calls on navigation.Navigator still needs a look, so the view keeps compiling once the import is switched. Other users of navigation.Navigator probably move over too. A test should check that toLogin starts PersonalMR's login route and that openSignIn still opens the welfare page.